The order confirm page's view contract describes a month-paging date picker: previous and next month, date by position, a confirm and a coupon click. None of that matches what the page actually does. The contract should describe the page's real actions: passenger count, package choice, package dates, cost details, package options, coupons, and the order's passenger name, phone and remark.

CharterPackageView now declares onPackageConfirm, onDateSelected, onPrevMonth, onNextMonth and onCouponClick. Its showPackageInfo takes a date plus a start and end month. That is a calendar picker's contract. The confirm page's click handlers instead call presenter methods for the price detail, the passenger number row, package items, a package item child and the package explanation. The page is being renamed to call onShowCostDetails, onShowPassengerCounts, onPackageSelected, onSelectPackageDates, onShowPackageOptions and onPassengerCountSelected, so the interface should declare exactly those. showPackageInfo should carry the order's name, phone and remark. I keep showPackageDates, showCoupons and showPackageEmpty, and only rename their list parameters.

The calendar methods have to go rather than sit alongside the new ones, or the contract keeps misleading readers. The presenter behind the page probably implements this interface, so it needs the matching overrides, and any callers of the old names need a look. The sibling view contracts are being reworked the same way. A test should check that each page click reaches the correspondingly named presenter method, and that the passenger picker passes only the chosen index.